The binding class for the autocomplete row (item_autocomplete) is tied to an interface and a view-lookup helper with unclear names, and it reads its view IDs from a resource holder that differs from the usual R.id. The related payment and subscription bindings are moving to the standard AndroidX view binding contract, and this row should match them. The binding should work like any ordinary view binding: usable wherever one is expected, with the same four required views, the same ConstraintLayout root rule, and an error that still names the first missing ID.

Today ItemAutocompleteBinding implements i4.a_2. Its static bind looks up arrowImageView, subTitleTextView, titleTextView and typeIcon one after another through i4.b_2.a. Each lookup reads its ID from cgc.saudi.R.IdResources. Before each lookup, the local i is set to that ID, so when a lookup returns null the error names the first missing view. The root is cast to ConstraintLayout only after all four are found. It is unclear what i4.a_2 and i4.b_2.a are beyond their role here. R.IdResources is not where the project's other bindings get their IDs; SubscriptionAdapterItemBinding already reads R.id, and the payment-item binding is moving from R.IdResources to R.id as well.

My plan is to swap in androidx.viewbinding.ViewBinding as the implemented interface, ViewBindings.findChildViewById as the lookup, and cgc.saudi.R.id for every ID, and to leave the control flow alone. I'll use fully qualified names, as the payment-item binding does, rather than add imports, so only those references change. findChildViewById returns null when a child is missing, which fits the existing null checks. The order of lookups, the assignments to i, and the late root cast all stay as they are.

ViewBinding requires getRoot returning a View. The class probably already has a getRoot over its ConstraintLayout field, but I should check that it satisfies the interface. I should also confirm that R.id really defines all four IDs. Any caller that accepted i4.a_2 may need a look, since this type will now present as ViewBinding. A test should bind a full layout and get all four fields set. It should then remove each ID in turn and expect the error to name exactly that ID. Finally, a root that is not a ConstraintLayout should fail only after the four children are found.